The topbar page controller still relies on older meeting and utility APIs: it posts events through `postEvent`, reads scopes through getter methods, and calls `ConfTypeUtils` as a bare static. Callers across the module are moving to the newer API shape. This controller should follow the same shape so it keeps compiling and behaves as before.

Today `postMeetingInfoEvent` sends `CustomEvent.EnabledEvent` with `meetingApi.postEvent(getActiveScope(), …)`. `onClickBack` launches its `actionFlow.emit` on `getActiveScope()`. The layout-mode item receives `getClearScope()`, and `shouldShowMeetingId` calls `ConfTypeUtils.isLiveStreamingActive()` directly. Neighbouring code already dispatches through `launchCommandEvent(scope, …)` and reaches utility objects through `INSTANCE`, as in `ScreenOnOffReceiver` and the share status API. This class is probably out of step with that. I will switch to `launchCommandEvent`, to the `activeScope` and `clearScope` properties, and to `ConfTypeUtils.INSTANCE`. The logic stays as it is: the live-stream early return in `shouldShowMeetingId` and the no-replay emit in `onClickBack` are unchanged.

The remaining work is to confirm that the base class exposes `activeScope` and `clearScope` as properties. I also need to check that `launchCommandEvent` on `meetingApi` has the same delivery behaviour as `postEvent`. A test should pin down three things. Toggling meeting info dispatches an `EnabledEvent` on the active scope. A back click emits `BackClicked` to a collector. An active live stream still hides the meeting ID.